Fire-and-forget backend calls, like marking a system mail read, sending a credit event or storing a live field, each need a long inline callback with an empty success branch and a Timber log on failure. Callers should be able to state just the failure message.

Today ApiCall.enqueue takes a Call and a CommonInterfaceCallback, runs the call off the main thread and hands the result back on the main thread. Several callers pass an anonymous CommonInterfaceCallback<Void> whose success does nothing and whose failed only logs a fixed text plus the message. These include readSystemMessage in ArticleItemTool, the credit event call in UserCreditTool and the live field update in NormetixLiveToolPresenter. I'll add an overload taking a Call<Void> and a failure-log prefix. It delegates to the existing enqueue, so the threading stays in one place, and it logs the prefix, a colon and the message through Timber.e.

I prefer an overload to a shared reusable callback class because callers build the log text from local values such as mailId or field. Those callers then drop their Timber imports. Separately, loadLiveDetail's wrapper only forwards to LoadLiveDetailCallback. Having that interface extend CommonInterfaceCallback<LiveItemModel> lets the callback be passed straight through. Its implementers probably still compile, since the method signatures match, but that needs a check. A test should pin down that the overload's failure logs exactly the prefix, a colon and a space, then the message, and that success does nothing.